The register screen's one-key (carrier) login calls the login SDK through opaque entry points: a static accessor with single-letter methods and two callback types named `g` and `f`. Nobody can tell from the code which call closes the auth page and which one clears listeners. These names are fragile if the SDK is upgraded. I want the screen to use the SDK's documented public manager and listener interfaces instead. Every path should behave exactly as it does now: page setup, opening the auth page, token handling, and cleanup after failures and on teardown.

Today the activity talks to the login SDK in a few places. On teardown, after `cancelCountdown()`, it makes two calls, `a_2.a().b()` and `a_2.a().c()`. When one-key login starts, it shows loading and reveals `tvAuthLogin`. It then sets the auth UI config from `AuthUiConfig.getUiConfig(...)` through `a_2.a().a(config)` and opens the auth page with `a_2.a().a(false, g, f)`. The first callback reports whether the page opened. On any code other than 1000 it makes the same two cleanup calls and then branches on `isUserClick`. The second callback delivers the token JSON. A token is handed to `loginWithOneKeyToken` only when the code is 1000, the result is non-null and the parsed token is non-null. Otherwise it shows the `one_key_login_fail` toast and makes the two cleanup calls. The server-side failure handler does the same after `dismissLoading()` and before `handleLoginError(e)`.

The trouble is that none of these names says anything. `b()` and `c()` are only understood through the comments calling them "the same two calls", and the listener types `g` and `f` with their method `a(int, String)` give no hint which one is the open-status callback and which one is the token callback. It is unclear why the SDK surfaces like this. Code written against such names breaks or silently rebinds when the SDK changes. The SDK has a documented facade for all of this, and the screen should call that facade.

The mapping I'm using follows what each call does in context:
- The config setter becomes `setAuthThemeConfig`.
- The two-callback open call becomes `openLoginAuth(false, OpenLoginAuthListener, OneKeyLoginListener)`. I keep the argument order and the `false` flag as they are.
- The first callback's method becomes `getOpenLoginAuthStatus`.
- The second callback's method becomes `getOneKeyLoginStatus`.
- `b()` is the call that closes the auth page after a failure, so it becomes `finishAuthActivity()`.
- `c()` becomes `removeAllListener()`.

I keep the order finish-then-remove everywhere, because that is the current order and I don't want to change when listeners detach relative to the page closing.

The cleanup pair repeats in five places, so folding it into a private helper is tempting. I'm not doing that here. A straight one-for-one substitution keeps the review easy: each old call site maps visibly to its new call. A helper can come later. I'm also leaving the branching untouched. That includes the 1000 checks, the null checks on result and token, the `isUserClick` handling, and the failure toast firing regardless of `isUserClick`. This task is about naming, not behaviour.

Other code probably needs the same treatment. SDK initialization and any pre-fetch of the phone number likely live elsewhere, perhaps in an application class, and if they use the same opaque accessors they should move to the facade too. The SDK dependency version in the build also needs a look, to confirm that the public classes and method names I'm using exist in the version the project pulls in. The imports change from the `d.f`/`d.g` types to the manager and the two listener interfaces.

For verification, this is hard to unit test because the manager is reached through a static `getInstance()`. A test with the manager mocked or wrapped should check four things:
- A non-1000 open status calls finish and then remove-listeners.
- A 1000 token result with a valid token reaches `loginWithOneKeyToken` and makes no cleanup calls.
- A 1000 result whose parsed token is null, and any non-1000 token result, each show the failure toast and run the cleanup pair.
- The server error path and teardown run the same pair.

A manual pass on a device with a SIM should confirm the auth page still opens with the configured theme and closes after a failed attempt.